The country loader and the number lookup screen talk to the networking library through cryptic short names such as c.b.e.b_2, a(...) and error field b. Nobody can tell which callback is which or what the error field holds. Both should use the library's readable listener, error and request names, and their behaviour should not change.

CountryLoader implements c.b.e.b_2. It overrides two methods that are both called a: one takes the JSONArray response and the other takes a c.b.c.a_2 error. The error path logs field b and dismisses the progress dialog if it is showing. Because the two callbacks share one overloaded name, only the parameter type tells success from failure. That is the problem. I'll switch to JSONArrayRequestListener, with onResponse(JSONArray) and onError(ANError), and log getErrorDetail() where field b was logged. The parsing loop and the dialog dismissal stay as they are.

The same short names appear elsewhere, so the rename has to happen everywhere at once. MobileNumberLocator_Activity should build its request with ANRequest.GetRequestBuilder, addQueryParameter and setPriority(Priority.IMMEDIATE). It then submits with getAsJSONObject instead of setting the fields by hand and queueing through c.b.f.a_2. The tests need the same treatment: they call CountryLoader.a directly and set the server property through c.b.f.a_2.SERVER, so they move to onResponse and ANRequestQueue.SERVER. Other callers probably exist and still need a look. The existing tests should pin down two things: that a failed country request still closes the loading dialog, and that an entry without calling codes still stops the entries after it from being added.